When the disclaimer's continue button leads to home, the primary-CTA analytics event is logged through an awkward static-style call that passes the logger in and ends with an unexplained trailing 32. It should be a plain call on the fragment's analytics logger, so the logging is readable and sends the same values.

Today the home branch of the click handler navigates, clears loading, and then calls OnboardingAnalytics.trackPrimaryCtaClicked. It passes the logger from getAnalyticsLogger() as the first argument and adds a trailing 32 whose meaning is unclear. The analytics class is being reworked at the same time. The @JvmName renames on the convenience overloads of trackPrimaryCtaClicked and reportAppError are going away, and their parameters are reordered so each overload has a distinct JVM signature. With that done, Java can call the full six-argument trackPrimaryCtaClicked directly on the instance.

So I call it on onboardingDisclaimerFragment.getAnalyticsLogger(). I keep the same values in the same order: button text, "app.onboarding.disclaimer", "app.home", false, state.isPhoneNumberLoginEnabled, and null as the last argument. The event still fires after navigation. Other callers of the reordered overloads, such as trackUserCreated and trackPhoneUpdated, probably need their arguments re-checked, because several adjacent Boolean and String parameters could be swapped without a compile error. A test should check that this click logs the CTA event with the disclaimer source, the home destination and the phone-login flag.